When several terminal configuration applications share an identifier prefix, interface type and transaction type, the lookup always returns the first one it meets. Callers cannot pick a specific application by its name. A caller that knows the intended application's name should get that one, and when no name is supplied the lookup should behave as it does today.

Right now findApplication walks the configurations and skips any whose interface type differs. For each remaining application it checks whether its identifier, lowercased, is a prefix of the lowercased aid, and whether its transaction type matches. It returns the first hit. Two applications that differ only by name are indistinguishable here, so the second can never be selected. I'll add a name parameter to narrow the match instead of creating a separate lookup method. That keeps one code path for the prefix and type rules.

A null or empty name has to mean "no constraint", so callers with no name keep the first-match behaviour. The name check uses exact equals against getName(), which is case-sensitive, unlike the aid check. Every existing caller needs the new argument, probably null where no name is known. Tests should cover a name that picks the second of two otherwise identical applications, null and empty giving the first, and an unknown name returning null.